Several identifiers across the app are misspelled. These include a local flag in the web-service retry loop and public Util getters such as getIdDeviced and getpushNotification. They make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In conexionWS, the local Boolean firsTime controls the retry loop. On the first pass it is simply cleared. On every later pass it triggers SystemClock.sleep(2000) before count is incremented and callWS is retried. Renaming it to firstTime is a purely local change: it is declared and used only inside this method, so nothing outside the file depends on it. The comment about sleeping only before retries stays accurate. I am not restructuring the loop, for example by sleeping based on count, because the goal is spelling only, and a logic change would widen the review.

The same cleanup touches public names: Util.getIdDeviced, Util.getpushNotification, and AnalyticsManager.getHeigthResolution. Every caller has to be updated along with them, such as SplashScreen and UtilTest. Other callers probably exist and still need a search. The SharedPreferences keys like "pushNotificacion" and "usuario" stay unchanged, so stored settings keep working. The existing UtilTest assertions on push defaults should pass against the renamed getter.